When the entertainment request detail screen opens a pending task and the server's recall-eligibility check fails (for example with a "server busy" reply), the request itself must still load and show its fields. A failing side check should not leave the user with an empty detail screen. This behaviour needs to be covered by a regression test so it stays true.

When EntertainmentInfoActivity opens, it calls bpm/canrecall and it also fetches Entertainment/GetFormData for the task. I want a guarantee that a canrecall reply with success false does not stop the form from loading. Other code is probably involved in whether the form request depends on the recall result, and I still need to check that. The existing tests in this class build a form server and open the activity through host(). I can reuse the same helpers: formServer, form, fld, open, bundle and sent. For the failure reply I use replyRaw, because it lets me send an arbitrary body with success false and a msg.

The test opens F0023 with TASKID 41, PROCID 3 and TYPE 1, and waits until canrecall has been requested. It then asserts that GetFormData was sent with TaskId "41". It also waits until the remark text "招待客户" shows up in the window. Checking only that the request was sent would not prove the screen rendered, so I look up the text in the view tree. That needs findByText from AppTestSupport as a new static import. I use waitUntil instead of immediate asserts because both calls are asynchronous.